A user with no dispatch manager role who opens the 派车单类型 picker sees whatever options the previous picker left behind, instead of an empty list. Also, resetting the filters always restores 自有派车, even for a user who only manages unified dispatch. That user should get their 统管 view back. The filters should reflect what the user's roles actually allow.

In onViewClicked for ll_paiche, the type list is filled through applyFilter only when one of the RoleUtils dispatch-manager checks passes. With no match, selectedItems is passed to showOptionPicker unchanged, so it still holds the last picker's state or area options. Clearing selectedItems in that fallback means the picker shows nothing to choose from. That is honest for a user with no type to offer. The reset path in the fragment hard-codes tvPaiche to "自有派车" and never checks roles. I plan to call initRole when the user is not a self-dispatch manager. That way a unified-only user gets 统管 back and initRole stays the single source of that default.

DiaoDuResetListener also sets dispatch status "1", and it needs the same initRole call. Its comment should note that initRole restores "2" for unified-only users. Tests should cover a no-role user opening the type picker after the area picker, and a reset by a unified-only user.